The table list screen has fields whose names hide what they do. Names like offsetX2 and offsetY2, targetX, and zoneId tell a reader nothing. One pair is the slide-in animation offset. One is the horizontal scroll target that pairs with scrollX. One holds the table number the user types before joining with a password. Whoever touches the scrolling, the entry animation or the join flow has to work out the meaning again each time. Rename them so each name says what the field holds. Nothing the user sees or does should change.

The screen keeps three kinds of state under poor names. When centerOnScreen runs, offsetX2 and offsetY2 start at minus the screen width and height. Then update() halves them toward zero each frame and snaps -1 to 0, since the arithmetic shift floors. So they are slide-in offsets, and the "2" suffix means nothing. targetX is the horizontal scroll target. It is set from the selected column times 60 minus the screen centre, clamped to 0 and maxScrollX, and scrollX chases it with the same velocity easing used vertically. Beside the existing targetScrollY it reads out of place. zoneId is filled by RoomNumberInput from the dialog text and sent by PasswordOkListener as the table in requestJoin. That makes it a table number, not a zone.

I will rename them slideOffsetX and slideOffsetY, targetScrollX, and tableNumber. targetScrollX matches targetScrollY, and slideOffset says what the value does in update(). I thought about going further, for example folding the two slide offsets into one helper or merging the X and Y easing. That would change structure and risk altering the frame-by-frame behaviour. Here I only want clearer names, so every expression, shift and clamp stays exactly as it is.

The private fields only need edits inside this class: the declarations, onShow resetting targetScrollX, centerOnScreen, the clamp block that computes the target from selectedIndex and columns, and update(). tableNumber has package access, so other classes touch it. PasswordOkListener casts it to byte for requestJoin. RoomNumberInput assigns it from Integer.parseInt, and its comments and header mention the field by name, so they need the new name too. I should search the package for any other use of zoneId before I'm done. A leftover would fail to compile, which at least makes it easy to catch.

I must keep some edge cases intact. The -1 snap after halving has to stay tied to the same variable. The cast to byte in the join request stays, so large typed numbers still wrap as before. The parse failure path still returns early and leaves tableNumber unchanged. The comments in update() and centerOnScreen talk about "the offset" and "the offsets" and still read correctly.

A test should show nothing changed. After centerOnScreen, the slide offsets should reach zero over a few update() calls, and the scroll target should clamp to the range 0 to maxScrollX. Entering "5" should send 5 as the table byte to requestJoin. Entering empty text should skip the password prompt and leave the field as it was.